The push module's logging class is called `Logger2`, and the name tells a reader nothing about what it is for. Call sites in the upload, bind, registration and reporting code all go through it. I want the logger to have a descriptive, push-specific name across the whole module, so the code reads clearly. Log output and control flow should not change.

`UploadTask` uses `Logger2` for four messages. It logs "begin upload event" and "perf begin upload" through `info`, it routes the event branch's exception to `error`, and it logs "fail to send perf data." through `warn`. This file needs nothing beyond the import and those call sites. The `logging` package stays where it is; only the class name changes, to `PushLog`. I could leave a deprecated `Logger2` alias that forwards to the new class, but that keeps the vague name alive. A straight rename applied everywhere is cleaner.

The other users must move in the same step or the module won't compile. These include `PushUtils`, `PushAppRegistrar`, `PushStartupTask`, `ReceiveMessageJob`, `CommonUtils`, `PushJob` and `PushReportUtils`, and I should search for any others. The `PushLog` class needs overloads matching every form called today: `debug`, `info` and `warn` with a string, and `error` with a throwable, with a string, and with a string plus a throwable. Message text, including typos like "ingore", stays as it is. Nothing depends on the name at runtime as far as I know. A compile check plus a grep showing no `Logger2` references left is the main test. A log-capture test could confirm that the upload messages still appear.